Choosing an image on the image picker screen does not work reliably. The background task that delivers the picked file back to the screen treats its target as the wrong kind of callback object. The object the picker flow actually supplies is probably a PlannerActionHandler, so handling the result probably fails before the screen sees the file. Picking an image must again hand the chosen path to the picker screen. When no usable file comes back, the progress bar must be hidden and the usual message shown.

In `AppTaskRunnable.run()`, task type 0 casts `this.target` to `ImagePickCallback` and reads the screen from its `host` field. It then routes the `PickedFile` payload. A non-empty `originalPath` goes to `ImagePickerScreen.handlePickedImage`. Failing that, a non-empty `alternatePath` goes there instead. With neither path, it calls `hideProgressBar_()` and shows `plz_select_valid_file`. A null payload hides the bar and shows `failed_to_choose_img`. The routing is fine. The problem is the assumption about what the target is: the object posted for this task type is probably a `PlannerActionHandler`, and it keeps the screen in a field named `target`. If so, the current cast throws at runtime and the picked image is lost.

The fix I want is narrow. I cast to `PlannerActionHandler` and read its `target` field everywhere `host` is used now. I leave the branch logic untouched, so null and empty paths keep their current outcomes. I could wrap the cast in a type check that accepts either class. I won't, because that hides a wrong wiring rather than stating the real contract, and no other type should reach this case. I still need to confirm three things: that every caller posting task type 0 passes a `PlannerActionHandler`, that its `target` really holds an `ImagePickerScreen`, and that `target` is reachable from this class.

A test should post a task of type 0 whose target is a `PlannerActionHandler` wrapping an `ImagePickerScreen`. It should cover four cases:
- A non-empty `originalPath` is preferred over `alternatePath`.
- When `originalPath` is null or empty, `alternatePath` is used.
- With both paths missing, the progress bar is hidden and `plz_select_valid_file` is shown.
- With a null payload, `failed_to_choose_img` is shown.